The repositories and API interfaces return a custom `Flow2` type from the `flow` package instead of the standard kotlinx coroutines `Flow`. I want them all on `Flow`, so callers can use the usual coroutine operators and collectors without the extra wrapper.

LeaderboardRepositoryImpl's `getLeaderboard` override currently declares `Flow2<FantasyLeaderBoardData>` and imports `flow.Flow2`. The body is just `responseToFlow { api.getLeaderboard(leaderboardId, slug, id, type) }`, so only the declared type and the import need to change. Keeping a local adapter from `Flow2` to `Flow` would leave two stream types in the codebase. Renaming the type everywhere at once is simpler, and this class is one of many touched together: the dairy, gift, matches, onboarding and bracket prediction repositories, and the Java `PredictionListApi`.

This only compiles if `LeaderboardDataSource` declares `Flow` too, and if `responseToFlow` in `BaseRepository` now returns a kotlinx `Flow`. I still need to check both. Any callers still importing `flow.Flow2` must be updated as well. A test should collect the returned flow and assert that it emits the API's leaderboard data unchanged for the given arguments.